In `DeviceInfo.getFreeStorageMb`, the locals are named `totalMemory` and `avaliableMemory`. They actually hold the block size and the count of available blocks, and the second name is misspelled. The names should say what the values are, so readers do not misread the free-storage calculation. Behaviour must stay exactly the same.

The method builds a `StatFs` on the data directory. From JELLY_BEAN_MR2 on it reads `getBlockSizeLong` and `getAvailableBlocksLong`; below that it reads the int-returning `getBlockSize` and `getAvailableBlocks`. It returns available blocks times block size, divided by 1024 twice. The variable called `totalMemory` never holds a total: it holds bytes per block. `avaliableMemory` holds a block count, not bytes. The comment about 4096-byte blocks already describes the real meaning, so the names contradict it. I'll rename them `blockSize` and `availableBlocks` in both branches and in the return expression. I'll leave the arithmetic order, the long types and the version check alone, so the result is identical.

This is purely local and touches no callers. It matches similar renames elsewhere, such as `advertisingIdInfo` and `jsonBytes`. There is no new behaviour to test. At most, an existing check that 4096-byte blocks times 262144 blocks gives 1024 MB should still pass.